The stamp list screen reads the saved per-spot stamp flags and the collected-stamp total under field names that no longer match the stored stamp data. The other places that record, count or fetch stamps use yet another set of names. As a result the list cannot reliably show which of the 15 spots are stamped, or show the course-complete frame once all 15 are collected. The list should show each spot's real stamped state and show the completion frame exactly when the stored collected-stamp count is 15, so it agrees with what the recorder and counter save.

Right now the list task copies `stampData.stampFlag1` through `stampFlag15` into its own `stampFlag1`…`stampFlag15` fields. Those copies stay paired with the spots of the same number when the StampItems are built. Later it checks `stampData.stampCount == 15` to decide whether `welldoneStampFrame` becomes visible. The data class StampPrefs loads and saves uses other names. Per spot it has `isGetStamp01`…`isGetStamp15`, which hold -1 when not stamped and 1 when stamped, plus stamp dates and visitor counts. It also has `isGetStampAll` for the number collected and `visitorAll` for the server total. The other callers each use their own names as well: `stamp1`/`totalStamps` in StampCountTask, `stamped1`/`stampTime1`/`stampCount1`/`stampTotal` in StampRecorder, and `totalStampCount` in StampAllRequestTask. That is why the readers and writers do not agree.

I am moving every reader onto the data class's own names rather than adding aliases or renaming the data class to suit one caller. Its names are the single stored set, so every task then reads and writes the same slot. In this file that means mapping `stampFlagN` to `isGetStampNN`, with the zero-padded suffix for 1–9, and keeping spot N paired with flag N. The completion check moves to `isGetStampAll`. I must not use `visitorAll` there. That field holds the server's count stored by StampAllRequestTask, not the number of spots this phone has stamped. StampCountTask rebuilds `isGetStampAll` from scratch, counting flags above zero, so its value runs from 0 to 15. The frame only appears at exactly 15, and any other value hides it and leaves `welldoneFrame` and `finishFrame` as they were.

StampCountTask, StampRecorder and StampAllRequestTask get the same renames. The settings fields those tasks read (`distinguishKey`, `languageType`) and `TimeFormatter` probably need a look too. A test should set individual `isGetStampNN` flags and check that the matching list item shows as stamped. It should also check that the completion frame shows at a count of 15 and stays hidden at 14.